The exercise screens build the intent that opens the exercise detail screen under a different variable name in each activity. In this pause screen it is called Pause, the same as a concept in the class name, which reads like a type. Inconsistent names make these near-identical handlers harder to read, compare and maintain, so they should share one conventional name.

In this Pause_23 click handler, the code stops the gif animation and sets isPaused to true. It then builds an Intent to DetailActivityClases named Pause, puts the titulo, desc, gif and video extras from titulo2, desc2, gif2 and video2, and starts it through Pause_23.this. A capitalised local named Pause looks like a class reference, and the sibling activities use names such as cuadro, objetoEj2, nextScreen, xplan, data, E6 and pa for the same thing. I am renaming the local to intent here and across the other activities so the handlers line up.

This is only a rename. The extras keys, their values, the target class, and the qualified Pause_23.this.startActivity call stay as they are. I am not extracting a shared helper, because the sources of the extras differ between activities and that would be a larger, riskier change. Nothing changes at runtime. Compiling the project is the check, and it should confirm that no other local in this scope already uses the name intent.